Timing and logging calls across the app go through helpers with unreadable names, d.e.a.a.a.D0 and d.q.a.b.a.a, and d.e.a.a.a.Q for string joining. Nobody can tell what they do without digging. Those call sites, including the image cache interceptor, should use clearly named, purpose-described helpers. Behaviour stays the same, and instrumentation becomes readable and maintainable.

Right now ImageCacheInterceptor reports its static initializer and constructor timings through d.e.a.a.a.D0. It passes the start timestamp and a fully qualified method label. intercept times the downstream call, network round trip included, and hands the elapsed millis to d.q.a.b.a.a. These two calls do different jobs. The first takes a start time and probably works out the elapsed time itself. The second takes an already computed duration. So I am not folding them into one helper. I map D0 to app.util.text.LogFormatter.reportElapsed and the other to app.util.perf.Metrics.record, and I keep the same argument order and the same label strings.

This is a rename of call targets only. The interceptor's flow is untouched: the response still comes from realChain.c(realChain.f), and i_2.E() is still called. The same substitution has to happen in every other caller, such as NarenApiModule, BadgeManager, the Consumer adapter, MoshiResponseBodyConverter and NetworkResponse. NetworkResponse also uses Q, which becomes LogFormatter.concatFourStrings. Whether the new helpers route to the same sinks as the old ones still needs a look. A test should check that intercept records one entry under its label, with a non-negative duration, and returns the downstream response unchanged.